When streamed text contains a new marker's start before the current marker's end, the processor still closes the current marker at that later end. The new marker's opening gets swallowed into the current marker's body. The current marker should be closed as soon as a new marker begins, so each marker's content stays separate.

In MarkerProcessor, while a marker is open I call findMarkerEnd on the sliding window content. If that returns a position at or above zero, I switch the window to POINT, emit the text before the end as the finished content, and clear currentMarker. findNextMarkerStart is only consulted in the else branch, when no end exists yet. So with content where a new start comes before the old end, the end wins. Everything up to it, including the next marker's opening tag, goes into the wrong body.

I'll compute nextStart before the check. The end branch should be taken only when there is no next start or endPos is less than or equal to nextStart.getKey(). Otherwise control falls into the existing branch that closes the current marker at the new start. That branch then reuses the nextStart value I already computed, so no second scan is needed. Equal positions still favour the end tag. A test should feed a start, body text, a second start, then the first marker's end. It should assert that the first content stops before the second start and that the second marker opens.